When I open a saved product's variants for editing, each combination row has to show exactly what was saved. That includes its offer. Today the offer area of a row does not follow the saved offer type. A row saved with a flat or percentage offer should show its offer section, and a row with no offer should hide it. Saving without changes must return the same names, offer types and SKUs to the product form.

Each combination row is built by VariantsHost's kind-1 run. It fills the title, stock, SKU and price from the lists the product form passes in, and it wires the offer dropdown with an adapter and a click listener that only opens the list. Nothing reacts when an offer type is picked. Nothing applies the saved discount type to the row's discount_layout either, so the offer area does not follow what was saved.

I'll give VariantsHost a fourth kind that implements AdapterView.OnItemClickListener. While building the row, it holds that row's discount_layout and discount_value_text_input_layout. Choosing "no offer" hides the offer value, and choosing flat or percentage shows it under the right name. I'll register it on offerDropdown and then call it once directly with the position mapped from the saved discountType: "1" goes to 1, "2" goes to 2, and anything else goes to 0. This way the initial state and later user picks run through one path, not two copies of the show/hide logic. Because the call passes a null parent and view, onItemClick must use only the position. Unknown or empty types fall back to no offer.

The test drives the product form with two combinations, "S,M", where the second has type 1 and value 10. It opens the variants screen through optionsRow and waits for two rows. It checks that the second row shows price 120 with its discount layout visible and the first row's layout gone. Then it saves and feeds the result back, and asserts that the names, discount types and SKUs come back unchanged, each with a trailing comma.